The forum topic request callbacks hand every result back as a plain TdApi.Object, so each caller has to cast to the type it expects. Menu code already declares callbacks typed as TdApi.Ok, and the topic-link handler expects a TdApi.MessageLink, but that code doesn't fit the untyped interface. I want each action's callback to state its result type, so callers get it without casting.

Today ForumTopicActions.RequestCallback has one signature, onResult(TdApi.Object, TdApi.Error). Every action, whether it returns Ok or a MessageLink, passes the same untyped callback into sendRequest or sendRequestWithFlag along with a constructor id: -722616727 for toggleChatViewAsTopics and -1354089818 for getForumTopicLink. That id probably already tells the helper what type to expect, so the type is known at the call site but lost at the callback boundary. ForumTopicMenu writes RequestCallback<TdApi.Ok> for notification settings and pinned topics, and its getForumTopicLink lambda treats the first argument as a link. None of that lines up with a non-generic interface.

I'll make the interface generic over T extends TdApi.Object and give each public action a concrete parameter: RequestCallback<TdApi.MessageLink> for getForumTopicLink and RequestCallback<TdApi.Ok> for toggleChatViewAsTopics. I prefer this to keeping the raw type and casting in every caller, because then the cast lives in one place, next to the constructor id. sendRequest and sendRequestWithFlag still need a look, probably to become generic so they accept typed callbacks and cast once after the id check. The other actions, such as the edit and unpin calls, also need their callback parameters checked so none stay raw. A test should pin down three things: getForumTopicLink delivers a MessageLink with a null error, an error arrives with a null object, and an Ok-returning action hands back TdApi.Ok.